The book API has no clear way for callers to clear a book's stored catalogue and chapters, its reading history or reading record, or its download record. Screens that manage downloads and history need these actions under names that say what they remove.

Today the interface already offers `removeBookFromShelf` and `deleteBookHistory`, and it has default members such as `getBookTags`, built on `fetchBookShelfState`. Callers that want to clear a book's cache, history or reading record have to know which underlying call does the job. So I give them default methods that simply forward the same `bookId`. The cache deletion maps to `removeBookFromShelf`. History and reading record both map to `deleteBookHistory`. The two history names are deliberately the same operation, and the doc comments say so. That way callers using either name get the same result, and no second store has to be kept in step.

Dropping the download record has no existing operation in this interface to lean on. So `deleteBook` stays abstract. I am not faking a default that forwards to something with a different meaning. This means every implementer of `BookApi` now has to provide it, and I still need to check each implementation, and any test doubles, and add a real body there.

Tests should confirm three things. Each forwarding method calls the intended underlying method with the unchanged id. The history and reading-record calls behave identically. Each implementation's `deleteBook` removes only the download record and leaves the shelf and history alone.